The scan-result helper no longer compiles against the current shared dialog and model APIs. The evaluate flag on the scan result is now a property, the sign-scan dialog takes its time value under a different parameter name, and the warn dialog's message, button text and confirm callback parameters were renamed. The helper should build again and keep its existing flow and behaviour.

Right now HandleScanResultUtil calls `result.result?.isEvaluate()` as a method. It passes `hasCurrent = current` to `showSignScanDialogEK`. In `showEvaluateDialog` it calls `showWarnDialogEK` with `content`, `okBtnText` and `event`. Those names belong to the old extension and model signatures. Other screens are moving to `message`, `confirmText`, `confirmListener` and property-style flags like `isRecordUser`, so this helper probably breaks the build in the same way.

I'll only rename at the call sites. The evaluate check becomes `result.result?.isEvaluate == 1`. The sign dialog gets `timeStr = current`. The warn dialog gets `message`, `confirmText` and `confirmListener`. I won't add shims or overloads in the shared extensions, because the other callers already use the new names. The control flow stays as it is: a successful scan that needs evaluation shows only the evaluate dialog. Otherwise, on success, refresh runs before the success dialog, and a failure shows the fail dialog. In the evaluate dialog, a null clazz still falls through to noClazz. A test should pin down that ordering, and check that an evaluate result skips both refresh and the sign dialog.